The text views across the app are set through different method names depending on the screen: setContent in one activity, refreshText in another, setTextString, setRefreshText and updateText elsewhere. They all do the same job of putting a string into a label. This makes the code harder to read and search, and it invites mistakes when someone copies a call from one screen to another. I want one consistent way to set a label's text everywhere, so that every screen reads the same. What each label shows should not change.

In MgcOtherActivity, several bound views are filled through setContent. These are the exclusive-card label u, which reads "独享卡x0" when logged out, the lottery count L0, the message view P0 for message type 1016, the score tip g1 and game tip j1 built from string resources, and the seat label l1 ("%sP上机"). Other screens do the same job with refreshText, setTextString, setRefreshText or updateText. These are probably the same underlying text widget, or thin variants of it, each carrying its own name for one operation. The unification target is setTextValue, which the other files are already switching to. I'm renaming the calls in this activity to match rather than inventing yet another alias or leaving setContent as a wrapper. Keeping the old names around would preserve the very inconsistency I'm trying to remove.

The arguments stay exactly as they are. That includes the login check on the card label, the score multiplied by 10 with 0 decimals feeding both placeholders of R.string.t3, the P4 format with gameName, and the seat string in both seat branches. The visibility handling around L0 and P0 also stays the same. The only thing I need to confirm is parameter types. The old calls receive String.format results, plain content strings and lottery.userNum. If userNum isn't a String, setTextValue needs to accept it the same way setContent did, and I'll check its declared type before relying on that.

Beyond this file, the widget definitions themselves have to expose setTextValue, and every remaining caller of the old names needs updating. That includes files I'm not touching in this pass, so I'll grep for setContent, refreshText, setTextString, setRefreshText and updateText on those view types. A test, or a quick UI check, should confirm the labels show identical text before and after: x0 when logged out, the score shown times ten in both slots of the tip, and the "NP上机" seat text on both seat paths.